The profile screen and several other screens (language, app version, delete account, and others) guard their bindings, views and parameters with calls on a helper class, i_2, whose name and one-letter methods (l, e, f, a) say nothing about what they do. Readers cannot tell which line is a null check, which is an uninitialized-binding failure and which is an equality test. I want these checks expressed through the standard Kotlin runtime intrinsics, with the same behaviour at every call site, so the screens read clearly and match the rest of the Kotlin ecosystem.

In ProfileActivity the setup code reads this.binding four times, once each for the edit-profile text, view-more, back button and delete-account view. Each read is followed by a null test that calls i_2.l("binding") and then `throw null`. After each view is taken from the binding, i_2.e is called with a label string and the view before a ProfileScreenHandler with tag 1 to 4 is attached through AppUtilsKt.setSafeClickListener. The sibling screens follow the same pattern. They also use i_2.f on incoming parameters such as newConfig, view and v, and i_2.a to compare a clicked view with the back button or update button.

These helpers are the Kotlin runtime checks under unclear names. l is the uninitialized-property failure, e checks that an expression value is not null, f checks that a parameter is not null, and a is an equality test. I will call kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and areEqual. I prefer this to adding a local wrapper with clearer names, because the intrinsics are already on the classpath and any Kotlin reader recognises them. Before I switch, I still need to confirm that each i_2 method really does what its replacement does, so that exception types and messages stay the same.

The main trap is argument order. The i_2 calls take the label first and the value second, while checkNotNullExpressionValue and checkNotNullParameter take the value first and the name second. Every call site has to be swapped; where the value is itself a String, the code still compiles on Object/String and quietly checks the wrong thing. The `throw null` after throwUninitializedPropertyAccessException stays, because the Java compiler does not know that the call never returns. The import of X7.i_2 becomes kotlin.jvm.internal.Intrinsics, while X7.s_2 stays where it is still used. Other files that call i_2 need the same treatment. Whether i_2 itself can go afterwards depends on a search for remaining callers.

A test should pin down that a click or setup running while binding is still null throws UninitializedPropertyAccessException naming "binding". With binding set, each of the four profile views should get a handler with the expected tag. In the fragments, a click on the back button should still trigger navigation, and a click on an unrelated view should trigger nothing.